A customer who already holds an active Mastercard cannot order a second card next to it. Today a new card only comes after the existing card is closed, which leaves the customer without a working card while the new one is on its way. The bank wants customers to order a Visa debit card from the card settings, confirm the delivery address and pay the card fee. The Mastercard should keep working until the Visa card is activated. Activating the Visa card should close the Mastercard, and the app should tell the customer so before they go ahead.

The card tests show the current limitation. To get a second open card, `openCardsAreShownAndTheActiveOneIsBlockedAndUnblocked` first calls `closeCard` on the active card, then `createCard`, then forces the closed card's status back to `ACTIVE` so the pager has an active card and a waiting one. The activation test does the same: it closes the active card before `createCard` and reads the letter code from the outbox. Both work around the rule that a new card replaces the old one. Neither test checks a fee, a card type or what happens to the old card.

On the server side, creating a card probably has to be allowed while another card is active. It should issue a `VISA_DEBIT` card, put it first in the user's card list and book the fee on the account. Activating a Visa card should close the Mastercard. On the app side, card settings need an entry that starts an order flow with an address step showing the stored delivery address and a bottom button to confirm. When the flow closes, the card pager should show both cards. Tapping activate on the Visa card should first show a confirmation dialog with the close-Mastercard message, and only after a positive answer open `ActivateCardFragment`. I prefer a confirmation dialog at activation to closing the Mastercard when the order is placed, because the customer keeps a usable card during delivery.

With this in place, the job 32 test no longer needs the close-then-fake-active trick. A plain `createCard` beside the active card yields the same pager setup, and the comment should say the waiting card sits behind the active one, not a closed one. I still need to check that the second test's existing steps still run unchanged. These are the wrong code of digits only, the PIN and the TAN, and they should stay valid once the dialog step comes before the activation screen.

The order-and-activate test should pin down these points. The address step shows "Musterstrasse 1". After the flow the pager adapter has exactly 2 pages. The first bank card is the new one and has type `VISA_DEBIT`. Exactly one booking is added, with amount value -1500. The letter code is read only after ordering, so it belongs to the new card. The dialog message equals `activate_visa_close_master_card`, and the positive button leads on to activation. At the end the new card is `ACTIVE` with PIN 4711, and the original Mastercard object's status is `CLOSED`.